The resource factories that build localized string resources turn each array of per-locale items into a set through a helper whose name, `o.c0`, says nothing about what it does. This makes the code hard to read and review, and it ties these factories to a name whose meaning and stability are unclear. The conversion should use the Kotlin standard library's plain array-to-set call, in this factory and in the sibling suppliers that build resources the same way. Every resource must resolve exactly as it does now, with the same locales, files, offsets, lengths and fallback item.

The factory is a `Function0` that returns a serializer, a compose resource or an HTTP client depending on `switching_field`. In the string cases (4 through 8 in this file), it builds a `StringResource` through `StringResourceBridgeKt.StringResource`. It passes a key such as "string:fundraising_issuer_label" and a set of `ResourceItem`s. Each item pairs a locale qualifier (de, fr, it, ja, plus an `EmptySet.INSTANCE` fallback) with a strings file, a byte offset and a byte length. The array of items becomes that set through `kotlin.collections.o.c0`, imported here as `o`.

The problem is the name, not the data. `o.c0` is unclear: a reader cannot tell from it that it produces a set, or whether it keeps order or drops duplicates. The standard library already has the intended operation. `Array<T>.toSet()` is reachable from Java as `kotlin.collections.ArraysKt.toSet`. Calling it makes the intent obvious and depends on a documented, public stdlib entry point. I also want to confirm that nothing else in the build still relies on the `o` name once every caller has moved.

I am keeping the change to a swap of the conversion call. I could build a `LinkedHashSet` by hand or call `SetsKt.setOf` with varargs. A hand-built set adds noise in every case arm. `ArraysKt.toSet` matches the array literals already written at each call site and reads the same in every supplier. The `ResourceItem` constructors, paths, offsets and lengths stay exactly as they are. The comments already warn that those numbers are tied to the generated strings files, so touching them here would be wrong.

On behaviour, `toSet` returns an empty set for an empty array, a single-element set for one item, and an insertion-ordered `LinkedHashSet` otherwise. Every array here has five items, so the result is an ordered set of five, with the fallback last. If two items were equal, the set would collapse them. That is probably the same outcome as before, since a set cannot hold duplicates anyway, but it depends on how `ResourceItem` defines equality. Here every qualifier differs, so no collapse should happen.

In this file, the `kotlin.collections.o` import goes and `kotlin.collections.ArraysKt` comes in. The other suppliers need the same treatment. In `AlphaResourceSerializerSupplier` and `AlphaPolymorphicResourceSupplier` the fully qualified `kotlin.collections.o.c0` becomes `kotlin.collections.ArraysKt.toSet`. In `ProfileWidgets` the import changes the same way as here. More factories follow the same pattern, so I will search the project for remaining uses of `o.c0` and `kotlin.collections.o` and convert them all in one pass. Otherwise half the code would use one name and half the other.

A test should pin down that each converted factory case still returns a `StringResource` with the expected key. Its item set should have five entries: de, fr, it and ja, each with its own file and the offset and length already in the code, plus the empty-qualifier fallback pointing at the default strings file. Taking one entry from each supplier, for example "string:transaction_details_recipient_gets_amount" here, and asserting the full item set is enough. Resolving one such resource under a German locale and under an unlisted locale would also confirm that the fallback is still chosen when no qualifier matches.